The HTTP client setup names its built client `client_buider`, which is misspelled and misleading, since it holds a built `OkHttpClient` and not a builder. The networking code should read clearly, with names that say what each thing is, and no behavior should change.

In the adapter, the `OkHttpClient` gets its 60-second read, connect and write timeouts, then is stored in a local called `client_buider` and passed to `Retrofit.Builder().client(...)`. The name is misspelled. It is also wrong about what the variable holds: it is the finished client, not a builder. Renaming it to `client` fixes both problems. The variable is local and its only use is the `.client(...)` call, so those are the only two spots to touch. The timeouts, base URL and Gson converter stay exactly as they are.

The same naming pass covers the Retrofit interface. There every `@Body` parameter is called `byModel`, which is unclear, and I'm renaming them to `body`. Retrofit binds bodies by annotation, not by parameter name, so callers and requests are unaffected. No new test is needed. A compile plus the existing network tests should confirm that nothing moved.